The course tests open a course's detail screen directly by its id. No user reaches it that way. We want them to reach course 101 the way a user does, from the main screen's course tab. That means tests in other packages, such as the catalog and download tests, need to drive the main screen through the same steps its own tests use.

MainActivityTest already knows how to walk the app's real path. startMain routes to "/appData/main". tab selects a tab on the tab_layout and returns the page pulled down for that tab. clickItem taps a row of that page's recyclerView. nextStarted reads the next started activity. But startMain and nextStarted are package-private, and tab and clickItem are private. CatalogFragmentTest sits in the course detail package, so it cannot call any of them.

I'll make these four helpers public rather than copy the tab-selection and list-tapping logic into the course tests. Copies would drift apart from the main screen's own tests. The catalog test can then open course 101 by calling tab(1, CourseSearchFragment.class) and clickItem(page, 0). It skips any activity other than CourseDetailActivity that started first, and asserts that the intent's course_id is 101. DownloadTest and CourseDownloadedActivityTest switch from course 102 to 101, along with their expected titles and vids. Nothing changes in how the helpers behave; only their visibility changes. The tests that matter pin that the course tab's first item leads to course 101's detail screen.